The crash report writer encodes every string field through its own small UTF-8 bytes wrapper, while the rest of the project is moving to a single shared byte-string type for protobuf-style output. Two types with the same job lead to mismatched signatures and conversions at the boundaries, for example where the exception description store and the proto writer hand bytes back and forth. The writer should use the shared type throughout. The encoded crash reports must stay byte-for-byte the same, and the precomputed field sizes must still match what gets written.

Today the writer turns every string into a Utf8Bytes value with Utf8Bytes.encodeUtf8 and reads the encoded length from its data field. It does this for the session and app ids, version name and code, package and process names, the optional Unity version, flag names and values, named entries, log key/value pairs, thread names, stack frame symbols and file names, and exception class names and messages. The two shared constants, zeroId for "0" and unityName for "Unity", have the same type. Helper signatures such as sizeOfPackageInfo, sizeOfHeader and sizeOfThreadSection take Utf8Bytes parameters, and exceptionDescription.store.toBytes() is assigned to a Utf8Bytes local.

The need is consistency. The project is probably settling on one byte-string type for what ProtoWriter.writeBytesField consumes, and this file is one of the places still using the old wrapper. As long as both exist, every boundary needs a conversion or an overload. I want this file to speak the shared type everywhere, including its private helper signatures.

The simplest path is a straight type swap to ByteString, keeping the same factory name encodeUtf8 and the same data field access. Then none of the size arithmetic changes. That matters because the writer computes nested lengths before writing: sizeOfStackChain, sizeOfFrame-style computations, sizeOfThread and sizeOfHeader must produce exactly the numbers the write paths emit. The comments already warn that sizeOfHeader is called twice and both calls must see the same inputs. I could instead wrap each call site with a conversion from the old type, but that keeps two types alive and adds allocations on every field, so I prefer the full replacement. I am not touching the tag constants (24, 58, 66, 74 and the shifted forms) or the varint logic.

Several edge cases need to hold. The nullable encodings, meaning Unity version, package name and screen summary in the session record and value and data in writeNamedEntry, must still be skipped when null. The Unity version in the exception path is still encoded after removing every "-". The null check on jvmStackTraceBytes that calls ReportChecks.fail() must keep working, which depends on toBytes() returning the new type or null. Log values that are null become "" in both the sizing and the writing paths. Multi-byte characters are where a wrong length would show up, so encodeUtf8 on the new type must produce real UTF-8 and report its byte count through data.length.

Outside this file, the definition of ByteString needs a look. I have to confirm it exposes a public data array and a static encodeUtf8, that ProtoWriter.writeBytesField accepts it, and that the exception description store's toBytes() returns it. Any other callers of the old wrapper probably have to move at the same time, or the old type has to stay until they do.

A test should pin down byte-for-byte output for a representative crash report against the current encoding, with and without a Unity version. It should also cover a Unity version that contains dashes, null log values, a null exception message, and names with non-ASCII characters. It should assert that each length-delimited field's declared size equals the number of bytes that actually follow it, which catches any drift between the sizing and writing paths.